Meizu (Flyme) pass-through messages reach listeners with the wrong content. Listeners get the intent's extras Bundle rendered as a string instead of the message payload, and the string-payload callback delivers nothing. Listeners should receive the actual message text, the same way other push platforms deliver it.

The receiver has two onMessage overloads. The Intent one, which handles the older flyme3 path, takes intent.getExtras().toString() and hands that to PushSdkHelper.get().onReceiveMessage. Listeners therefore get a Bundle dump and not the payload. The String overload, which carries the real pass-through text, only logs it. Listeners see the message in a form they cannot parse, and the clean string never reaches them.

I am swapping the roles. The Intent overload only logs the extras, now in a single Log.e line, and the String overload calls onReceiveMessage with s. I could try to pull the payload out of the Bundle in the Intent path, but the string overload already receives it, and delivering from both places risks sending one message twice. A test should check that a string message reaches listeners exactly once with its text unchanged, and that the Intent overload no longer notifies anyone.